The alert/dynamic view crashes for cameras that have no time configuration. It crashes when the alert list is first set up, when the user picks another date, and when the list is refreshed, because each of these reads the camera's time zone and does not allow for it being absent. Such cameras should work and fall back to the phone's own time zone. Also, refreshing a past date currently shows the pull-to-refresh spinner even though no request is sent. The spinner should appear only when a reload actually happens.

Right now DynamicView calls camera.getTimeConfig() and goes straight on to getTzName() or getTzValue() in three places. Two are in the setVideo expressions, one where the adapter is built and one in the date-change handler. The third is in updateAlarmList, which compares DateUtil.getCurrentCDate(context, tzValue) against cdate. For a camera with no time config, getTimeConfig() returns null and each of these throws. So the view cannot even be constructed for such a camera.

For the video flag I guard the call inline and pass null as the zone name to DateUtil.isWithinTwoDays when there is no config. I don't add a local fallback string here. The comment I'm writing says the phone's zone is used in that case, so I still need to check that isWithinTwoDays really treats a null tz name as the default or local zone and doesn't throw. If it doesn't, I have to pass a real local zone name instead. The short-circuit order stays the same: a shared camera still gets false, and the SP cloud flag is still checked first.

In updateAlarmList the value goes to getCurrentCDate. That method already gets a local zone elsewhere in the same call, through String.valueOf(MainApplication.getApplication().getMainLocalInfo().timeZone). I reuse that exact expression as the fallback so both comparisons use the same format. I pull it into a local tz variable so the condition stays readable. I could add a helper on the camera or on TimeConfig instead, but a local guard keeps the change to this file. The two setVideo sites keep their duplicated inline guard, matching how the code is already written.

While I'm in updateAlarmList I also move layout_refresh.setRefreshing(true) inside the "today" branch. Before, it was set on every call, but the request only goes out when cdate is today in the camera's zone. For past dates the spinner was probably never cleared by a callback. I should check that nothing else relies on the spinner being turned on for past dates. I also want to confirm that when a pull-to-refresh gesture triggers this on a past date, the widget doesn't stay in its refreshing state from the gesture itself. If it does, the else path may need an explicit setRefreshing(false). The Javadoc gets updated to say "may differ" and to mention the local fallback.

Tests should cover a camera with a null time config: building the view, changing the date, and calling updateAlarmList should all run without throwing. For such a camera, the today check should use the local zone. The video flag should come out true for a date within two days when there is no cloud flag. Another test should show that updateAlarmList on a past date does not start refreshing and does not call getAlarmsList. Cameras that do have a time config should behave exactly as they do now.